In ShibuyaManager, the public methods getProductDetail and getMultipleProducts take arguments named paramAsid and paramProductIds. Their javadoc only repeats those names. Callers cannot tell what the values mean or how they are sent. The parameters should have clear names, and the docs should say which request body field each one fills.

Today getProductDetail takes paramAsid and hands it straight to the ProductDetailRequest.Builder constructor. getMultipleProducts takes paramProductIds and passes it into GetMultipleProductRequest.Builder.build along with the listeners. The javadoc for each just says "paramAsid paramAsid" or "paramProductIds paramProductIds", which tells a caller nothing. The "param" prefix and the unclear "Asid" name are the whole problem. The values are a product id and a set of product ids, which go into the body as "id" and "ids". I'm taking those field names from the doc text I'm writing, so I should confirm them against the request builders.

I'll rename the parameters to productId and productIds and write @param docs that say which body field each one becomes. Java parameter names are not part of the method signature. The types, order and enqueue calls stay the same, so no caller has to change and behaviour is untouched. I'm leaving the builders' own parameter names alone to keep this narrow. Nothing new needs testing. Any existing tests that check the built request carries the given id should still pass.